When `OtherRepository.systemSwitch()` throws inside `SystemStateService`, the existing error handling never runs. The exception goes uncaught, and the stored system switch is not reset to 0. Failures in this check should be caught, logged, and should leave the switch at 0, as every other failure path does.

In `onStartCommand`, the try/catch wraps only the creation of a `CoroutineScope(Dispatchers.IO)` and the call to `launch`. `launch` returns right away, and the body runs later on an IO thread, outside that try. So when `OtherRepository.systemSwitch()` or the response handling throws, the catch that prints the stack trace and calls `setSystemSwitch(0)` never sees it. The exception goes to the coroutine's uncaught-exception handling instead, which probably crashes the process or at least skips the reset.

The fix is to move the try/catch inside the coroutine body so it covers the suspending call and everything after it. Adding a `CoroutineExceptionHandler` to the scope is another option. I would still rather keep the catch inline, because the other services and view models I'm fixing use the same launch-then-try shape. `START_REDELIVER_INTENT` is returned unchanged. A test should make `systemSwitch()` throw and assert that the switch is stored as 0 and that nothing crashes.